The Twitter timeline activity has picked up a fair amount of noise. It keeps a LinearLayout import that exists only for throwaway locals holding the ad container. It builds a fetch task in a temporary and then copies it into the field. It wraps the screen name in a hand-made String array. It writes the Context class out in full. In the rate-limit toast it juggles a time zone and a context variable that are used only once. I want this class tidied to match its sibling Twitter activities. Behaviour must stay exactly the same: same ads, same fetches, same stored retry time, same toast text.

The ad code reads the same in both places. In onCreate (after loadOlder) and in onDelayedAdLoad, the class stores findViewById(R.id.contentAdLayout) in a LinearLayout local and then hands it to AdLoader.loadAd with AdConfig.Placement.CONTENT. That local is the only use of android.widget.LinearLayout in what I'm touching, and probably in the whole file. If I pass the findViewById result straight to loadAd, the local and the import can both go. The generic findViewById infers its type from the parameter, so the call still needs a look. If loadAd's second parameter were typed more narrowly than the view's real class, inference would pick a type that fails at runtime, so it's worth checking. The sibling activities make exactly this edit, which suggests the signature accepts it.

loadTweets builds a TimelineFetchTask into a local called fetchTask, assigns it to requestTask, and then calls fetchTask.execute(new String[] { screenName }). I'd rather assign straight to requestTask and call requestTask.execute(screenName). Because execute takes varargs, a single String produces the same one-element array. One risk is the declared type of requestTask. If it is a wider type than TimelineFetchTask, for example a raw AsyncTask, the compiler may still accept the call, but I should make sure it binds to the same execute. Order matters too. The field has to be set before execute starts, as it is today, in case a cancel or a callback reads requestTask. Assigning first keeps that order. The comment about only passing the screen name stays where it is.

getRetryTime and the setter both call getSharedPreferences("TWITTER_PREFS", android.content.Context.MODE_PRIVATE). Context must already be imported, since the toast method declares a Context variable, so I can use the short form. The preference name, the "RETRY_TIME" key, the empty-string default, and the early return when the value is null all stay the same.

The rate-limit toast method creates TimeZone.getDefault() up front even when the minutes branch never uses it. It also declares ctx as null and sets it to this before using it once. I'll call TimeZone.getDefault() inline inside the clock-time branch and pass this to Toast.makeText. In the past-reset case this makes no difference. In the future case it skips a pointless lookup. Once ctx is gone, nothing in these edits uses Context except the now-shortened MODE_PRIVATE references, so that import stays. The branches themselves don't change. When remaining is zero or below, the message shows the time in the "hh:mm:ss aa" format. Otherwise it shows minutes, raised to at least 1. The null check before show stays.

I considered going further, for example pulling the repeated ad call into a helper or the prefs access into one accessor. The sibling classes are getting the same inline cleanup, so keeping this class shaped like them is worth more than a local abstraction. The other Twitter activities change in parallel, and I'll check that nothing else in this file still needs the LinearLayout import.

There's no new behaviour to test, so a test should pin down what exists now. The fetch should receive exactly one argument, the screen name, and requestTask should hold the running task. The rate-limit toast should give the same text when the reset time is in the past and when it is a few minutes ahead. A saved retry time should read back unchanged, and saving null should leave the previous value in place.